The optional-address label lambda depends on the Compose runtime's internal `composableLambdaInstance` helper, with a hand-picked integer key and tracking flag. That couples the UI to unstable internals and to keys kept unique by hand. It should be an ordinary composable lambda with the same label output.

Right now `lambda-2` is built by calling `composableLambdaInstance(-904984999, false)` around the body. That body is a `Row` that shows the address label followed by a localized " (optional)" suffix. The key and the false flag are hand-maintained, and the call comes from `androidx.compose.runtime.internal`. That package is not meant to be called from app code and can change between runtime versions. The sibling singleton objects for the name, number, note and other labels use the same pattern, so they get the same treatment together.

My fix is to assign the body straight to the `@Composable () -> Unit` property and drop the import. The Compose compiler plugin should then handle grouping and memoization of the lambda itself. I won't pick new keys or switch to another helper, since both would keep the same fragility. The `Row` and its contents stay as they are, so the rendered label should not change. The doc comment above the property still describes the key and flag and needs a look. A test should check that the address field still shows the label followed by the optional suffix.